The knowledge-point test screen rebuilds its chapter names and ids from the server's nested-list text, such as "[[a, b], [c]]". Every entry after the first in a group comes back with a leading space. The child click handler has to trim ids to cope, and names are passed on with the stray space. Groups with no children are also handled badly: an empty group shows a blank child instead of none. Each group should hold exactly its entries, with no extra spaces, and an empty group should have no children.

Right now bindExpandableList removes "[[", "]]" and "[" from childNameStr and childIdStr, splits on "]," and then splits each piece on ",". The separator text ", " keeps its space, so "[[a, b], [c]]" becomes {"a"," b"},{" c"}. An empty group turns into a piece that is a single space or an empty string. Either way, String.split(",") returns a one-element array, so the adapter probably sees one blank child where there should be none. ChildItemClickListener trims the id to work around the space but not the name, so the name passed to LineWorkActivity keeps it. ZhangJieHandler parses gradeName and subjectName the same way and has the same faults, so both handlers need the same fix.

I could trim each element after the split. Instead I plan to normalise the input once by collapsing ", " to "," before splitting. With that step, "[[a, b], [c], []]" becomes "a,b],c],". A trailing empty group then shows up as a trailing empty string, which split drops by default, so I pass a limit of -1. That keeps the number of rows equal to the number of group names and ids. Each row that is empty becomes a zero-length array instead of {""}. Once ids are clean, the trim in ChildItemClickListener is redundant and can go.

A first group that is empty now gives a zero-length row, so reading childIdArrays[0][0] for the default selectedId would throw. I fall back to "" in that case, and ZhangJieHandler does the same for title. Anything downstream that treats an empty selectedId or title as a real id probably still needs a look. The scheme still breaks if a name contains a comma or a bracket. It also changes any name that really contains ", " inside it, but that case already broke the old split. Whatever else reads these arrays, the adapters' child counts especially, should work once empty rows are zero-length, but I should confirm that.

A test should feed "[[a, b], [c], []]" and expect {{"a","b"},{"c"},{}} for both names and ids, with no leading spaces. It should also check "[[], [a]]", where the first row is empty and selectedId is "". And "[[a]]" should give a single row {"a"}. The row count must always match the number of inner lists, including a trailing empty one.